The DTOs in this module, RightsProductDTO among them, still use the archive library's old single-letter API: interfaces named a, b, c and e, and reader calls like h(), f(), d() and g(). Nobody can tell what these mean without opening the library. The library now exposes descriptive names such as Decodable, DecodingFactory, Unarchiver and ArchiveException, and reader and builder methods like readLong and put. The DTOs should use those names, so the decoding and DPObject code reads clearly and keeps compiling against the library. Wire keys and behaviour must stay exactly as they are.

RightsProductDTO implements b and exposes a DECODER of type c. Its decode(e) throws a and loops on h() to read a member key. The loop stops when the key is zero or below. It reads name with f() under 31416, and productId and price with d() under 38692 and 46870. Any other key goes to g(). toDPObject chains c(), b(...) three times, then a(). These names say nothing, and the sibling DTOs (CardTimesDTO, CouponReceiveDTO, ClientMembershipCardDTO) are moving to the descriptive API at the same time. RightsProductDTO has to follow, because CardTimesDTO hands RightsProductDTO.DECODER to readArray.

This is a mechanical mapping. Imports and the implemented interface change. decode takes an Unarchiver and throws ArchiveException. h, f, d and g become readMemberKey, readString, readLong and skipAny, and the inline comment that mentions g() changes with them. The builder chain becomes edit, put and generate. I keep the keys, the types read (long for price and productId) and the loop's exit condition exactly as they are, since the class comment says the Parcel code uses the same keys.

The awkward spot is the anonymous factory. Its methods a(int) and b(int) just delegate to createInstance and createArray. Under the renamed factory interface they probably no longer override anything, so their @Override annotations would stop compilation. I remove the annotations. I also need to check that the rest of the factory really implements createInstance and createArray, so a and b are only leftover delegates. Other classes that still call the old names need a look. A test should decode a stream carrying 31416, 38692 and 46870 plus an unknown key and a terminating zero. It should check that all three fields are filled, the unknown key is skipped, and toDPObject writes price, productId and name.